The start test that waits for the city's first turn gives up after 2000 ms. A city now takes its turn only once a full 4000 ms time cycle has run through the live loop, so the test can never pass. The wait must cover a whole cycle with some room to spare.

Right now the test reads the city's stat 2 (its turn) and waits up to 2000 ms for it to change. The renderer's loop now calls `CityEngine.updateNode(city)` only when `CityEngine.checkCell(elapsed, session)` reports a completed cycle, and a cycle is 4000 ms of accumulated clock. In the simulation test, a fresh city from `newGame` does not complete a cycle after 3900 ms but does after 250 ms more. So the city's clock probably starts near zero, and the first turn cannot arrive before about 4000 ms of frames.

I'm raising the wait to 6000 ms. That covers one full cycle plus slack for startup and uneven frame timing. I'm not changing the cycle length or calling `checkCell` from the test. This test is meant to prove the turn happens through the real loop, so waiting on it is the honest check. The later 2000 ms wait for the view to be bound stays as it is, because nothing in this change makes it slower.